The chat adapter carries leftover noise that makes it harder to read. The view lookups in the view holder use explicit casts that are no longer needed, and the local variables in onCreateViewHolder are prefixed with "m" as if they were fields. I want this tidied so naming and style match project conventions, with no change in behaviour.

In the MessageViewHolder constructor, mName, mMessage and mProfilePicture are each assigned from itemView.findViewById with a cast to TextView or ImageView. Because findViewById is generic in current Android APIs, the target type is inferred and the casts are redundant. In onCreateViewHolder, the locals mInflater and mMessageView use the member-field prefix, which misleads anyone reading the method. I am dropping the casts and renaming the locals to inflater and messageView. The inflate call keeps attachToRoot false, and it still returns a new MessageViewHolder. ChatFragment gets the same cleanup, with casts removed on its findViewById calls, map2 renamed and the -1 replaced by RecyclerView.NO_POSITION.

The one risk is a wrong inferred type. Each field is declared as the right view class, so it compiles the same way. Nothing behavioural should change. The existing display of rows is enough to confirm that name, message and picture still bind.